Stopping a time-lapse with the shutter button does not really stop it. One more photo is still taken after the press, and the "process finished" toast appears. The photo label keeps its last text. Starting again soon after a stop can leave two shooting chains running at once. Leaving the app mid-sequence also keeps the camera busy. The wanted behaviour is this: a stop takes no further photos and clears the label, and a restart runs exactly one sequence. Pausing the app frees the camera, and returning continues the same sequence until its photo count is reached.

Today `tirarFoto` stops a running sequence by setting `fotos = contador + 1`. Its own comment admits the flaw: the next shot is already posted on `handler`. That shot still fires, the JPEG callback increments `contador`, and the chain only ends there. The test suite currently records this as expected. The stop test waits and asserts two saved photos plus the completion toast. The other stop test expects 6 photos where the user stopped after fewer.

The cause is that the stop never touches the queued runnable. So I'll remove the pending post with `handler.removeCallbacks(this)` and set `fotos = contador`. A shot already inside the save path then sees `contador < fotos` as false and posts nothing. Just bumping the count differently would still leave the queued shot. I'll also clear `txtFoto` so the label doesn't show stale progress.

The tricky edge is a stop followed quickly by a start while a JPEG is still being written. The new start posts a chain, and then the finishing callback posts another, giving two chains. Calling `removeCallbacks` right before `postDelayed` in the callback collapses them into one. While I'm in that save path, the output stream should be closed in a `finally`, so a failed write doesn't leak it.

Pause and resume need the same care. `onPause` should drop the pending shot and release the camera, and resume should reopen the preview and pick up the remaining count. Separately, the parameters file now lives under the app's data directory via `caminhoParametros`. So `Aparelho.arquivo` in the test helper must point at `dataDir` instead of external storage, or `grava` writes settings the app never reads.

The tests should pin all of this down. The stop test becomes: after one photo, stop, check the gallery button is enabled and `txtFoto` is empty, then restart. At 3000 + 3·FOLGA exactly 3 photos exist, which a doubled chain would overshoot. After a final stop nothing more is saved by 20000, and back finishes the activity. The other stop test drops to 5 photos. A new test keeps the `ActivityController` from `iniciaComPermissao`, so `inicia` stores it. It pauses after the first photo of a three-photo run and asserts the shadow camera is released. At 20000 there is still one photo. After resume the new camera is previewing, and by 40000 there are three photos.